In the pivot wizard's external-data step, the dialog's default action is tied to the Cancel button and not to "Next (N) >". A user who fetches the data fields and presses Enter, expecting to go on, probably has the wizard dismissed instead. The sibling steps (the range source and the existing pivot steps) have the same wrong pairing. The dialog's primary action should be Next, and Cancel should be the secondary action. The buttons should keep their current places in the navigation row. Next should still stay disabled until data fields have been retrieved.

At present `createNavButtons` builds `defaultButton` with the Cancel label (取消) and `altButton` with "下一步(N) >". The rest of the class follows that naming. The layout places `defaultButton` first in the row and `altButton` third. Enabling on `foundField != null` is applied to `altButton`, and so is the action listener. `actionPerformed` moves to the next step when the cause is `altButton`, and the retrieval callback enables `altButton` when fields arrive. The fields hold the right labels, but they sit in the wrong roles. KeyNavDialog probably treats `defaultButton` as the Enter target, so the role is what has to change, not the labels.

I want to swap which label each field receives and then rename every use to match. The first slot in the row becomes `altButton`, still Cancel. The third slot becomes `defaultButton`, still Next. Enabling, the listener, the `actionPerformed` branch that calls `close()` and opens the next step, and the enabling after retrieval all move to `defaultButton`. I could leave the fields alone and swap only the labels and their uses. That would put the mix-up in a new place without fixing it. Making Enter invoke `altButton` inside KeyNavDialog would affect every dialog that uses the base class. RangeSourceDialog and ExistingPivotDialog need the same swap so the wizard behaves the same at every step.

One edge case is that Next starts disabled until a field is found. With it as the default button, I still need to check that KeyNavDialog ignores Enter while `defaultButton` is disabled and does not fire a listener anyway. Cancel probably keeps working through whatever the base class does for `altButton`, and that is worth confirming too. A test should check these things. Before fetching, Enter does nothing. After fields are retrieved, Enter moves to the next step. Clicking Cancel still closes the dialog.